The report filter presenter no longer builds against the current model and reactive APIs. It uses an outdated vehicle-selection enum, `Optional` forms with unclear names, and an unclear chaining call and return type in the user-loading path. It also fails to implement one callback that its presenter interface now requires; the view fires that callback from `onResume`. The goal is for the presenter to compile against today's types and keep its behaviour: the same selection request, the same date-range filter, the same user loading. When the view fires that callback, the screen should load as it does on attach.

Right now `createReportRequest` builds an `InputVehiclesSelection` from `VehicleKindEnum.ALL` or `VehicleKindEnum.SELECTED`. Its second argument comes from `Optional.a.a(null)`, and the group and vehicle id lists are wrapped in `Optional.c_2`. Null id sets become empty `ArrayList`s. `buildDateRangeFilter` also wraps its `Daterange` in `Optional.c_2`. `loadUser` chains `fetchCurrentUserId()` into `fetchReportRecord` through a method named `y`. `fetchReportRecord` is declared to return `ol.a_2`. These names are unclear and no longer match the types the model and Rx layer expose, so the class does not build. One other presenter in this batch, `EditFieldPresenter`, is getting the same treatment, moving to `flatMap` and `io.reactivex.Flowable`.

I'll switch the selection kind to `VehicleSelected`, keeping the mapping from `allVehicles` to `ALL` or `SELECTED` unchanged. For the empty second argument I'll use the `Optional.Absent.INSTANCE` singleton rather than passing a null into some factory. That makes the absent case explicit. For the populated values I'll use `new Optional.Present<>(...)` with the diamond, so the element type is inferred instead of being raw. The null-to-empty-list handling stays exactly as it is: a null set still becomes a present, empty list, not an absent value. The summary code still counts a null set as 0.

In `loadUser` the chain becomes `flatMap`. `fetchReportRecord` will return `io.reactivex.Flowable<User>`, which means `reportRepository.fetchUser(userId, true)` probably already returns a `Flowable<User>`; I need to confirm that. The scheduler hops and the subscribe targets (`onUserLoaded`, `handleError`, `view::hideLoading`) are unchanged. The `throws Exception` on `fetchReportRecord` can stay, since the lambda is a checked function.

The interface now requires `onFailed`, and the view calls it from `onResume`. The simplest choice that keeps the behaviour consistent is to delegate it to `onViewAttached`, so resuming loads the screen the same way attaching does. I still need to check that `onViewAttached` tolerates being called more than once, for example that it doesn't stack disposables.

Tests should cover these points:
- `allVehicles` true and false produce `ALL` and `SELECTED` respectively.
- The second argument is `Absent`.
- Null id sets give present, empty lists.
- The date filter wraps the given range.
- `onFailed` triggers the same loading as attach.
- `loadUser` passes the fetched id to `fetchUser` with `true` and sends errors to `handleError`.